The download notification receiver compares incoming result codes against bare numbers (8344, 82936, 40404, 101), with only a comment saying they must agree with whatever sends them. The sender is the download service, and nothing ties the two together, so a change on one side silently breaks progress, completion, failure or cancel-all handling on the other. The receiver should recognise each result by the sender's own named values, so that both sides stay in agreement and a reader can see where each code comes from.

Today onReceiveResult in DownloadResultReceiver branches on four literal ints. 8344 reads "progress" and the "id" from the bundle and forwards the progress to an IDownloadProgress screen. 82936 handles "iscomplete". 40404 removes the book from theApp.downloadList and reports either a failure or "No Internet Connection". 101 calls notificationManager.cancelAll(). The comment admits these numbers must match the sender, and DownloadIntentService is that sender. Keeping a second copy of the values here invites drift. One mistyped digit would make a branch dead without any error.

The fix is to refer to the service's public constants UPDATE_PROGRESS, DONE, ERROR_404 and CANCEL_ALL and to import DownloadIntentService. I'd rather depend on the sender's definitions than lift the numbers into a constants class of the receiver's own, because the service is the party that chooses them. It's the same direction as the nearby cleanup that replaces magic timeouts and error codes with named ones. I still need to check that those four constants exist in the service with the values the receiver expects, and that the service itself sends them rather than its own literals. Otherwise the names only move the mismatch. Any other class that posts to this receiver needs the same check.

No behaviour inside the branches changes. Bundle keys, the shadowing bid, and cancelAll clearing every notification all stay as they are. A test should send each of the four constants to the receiver and assert the matching branch runs: progress reaches an IDownloadProgress, the failed bid leaves downloadList, and cancel-all clears notifications. An unknown code should do nothing beyond the super call.